The code in TransformToXml that reads each spreadsheet row into the data object is hard to read and maintain. Every column branch repeats the same four or five lines: declare a throwaway string, read the cell, trim it, then pass it to the setter. The record counter is also computed in two steps. I'd like this section made compact so each column's handling fits on one line, with no change in behaviour. The same values must reach the same setters, compType must keep its current value, and the generated XML must stay exactly the same.

Inside the row loop, once a row has a non-empty first cell, the code sets rec in two steps: it assigns i, then adds one. It then walks the cells by jIndex. For columns one to eight, each branch declares a local tempData initialised to an empty string, overwrites it with row[jIndex].getContents(), trims it, hands it to a setter such as setServiceName or setActionRequired, and raises the matching flag. Column zero is a little different. It stores the untrimmed contents in compType, which the comment says is what printXml later receives, and passes the trimmed value through getheadValues to setConfigType.

None of the temporaries do any work. The empty-string initialisation is overwritten straight away, and each value is used once. So I can pass row[jIndex].getContents().trim() straight to the setter and write rec=i+1 directly. I'm keeping the if/else-if chain rather than turning it into a table of setters or a switch. That would be a bigger structural change, and the flags and the blanking logic around it depend on the current order of operations.

The subtle parts are ordering and failure behaviour. In every branch the setter still runs before its flag is set. So if reading or trimming a cell throws, the flag stays zero, the catch carries on as before, and that field ends up blank the same way it does now. A null from getContents would fail at trim in both versions, so that does not change either. For column zero, compType must keep the raw, untrimmed contents; only the argument to getheadValues is trimmed. The rec rewrite is the same arithmetic, as long as rec is an int as it appears to be.

No other code needs to change. A useful test runs a sample workbook through the transform and compares the XML byte for byte with the current output. The workbook should include cells with leading or trailing spaces, a row whose first cell is empty so it is skipped, and a short row that has fewer than nine cells.